Several names in the game model say the wrong thing. The counter reported as "lives" is really the number of doors the player can place, and the wall method called "damage" actually sets a wall's health outright. The code and tests should say what they mean, without any change in behaviour or in saved games.

In the save round-trip test I call `damage(50)` on the wall at (2, 0), then expect the loaded wall's `getHealth()` to be exactly 50. That only works because `damage` assigns the value, not subtracts it. `GameState.load` relies on the same thing: it passes the saved float straight to `damage` to restore health. The `lives` field works the same way. It is decremented for flag combination 2561 in `addWall`, incremented when a reinforced wall is removed, and shown with a "pcs" suffix. `TutorialHints` watches it for `WAIT_FOR_DOOR`. So it is a door count.

I'm renaming rather than changing behaviour. The setter becomes `setHealth`, and lives become doors through the field, the getter and every caller, including `DayTest`, `TutorialHints` and `ContractScreen`. The save writes and reads that int in the same slot as before, so existing files still load. This test should keep checking that a health of 50 survives saving and that the door count after loading matches the played game.